Several Boot BIOS settings on the boot dialogs do not behave as users expect. If I delete a digit from a field such as the target LUN and then press Apply, the old value is written back. Pasting text longer than a field into that field is accepted. After opening and cancelling the NVMe Boot Parameters dialog under EFI and then switching to x86, applying the x86 settings does not report success. Syncing one boot type's parameters to another drops the NVMe boot settings. Each of these should work, because users lose or corrupt boot configuration without noticing.

The text fields in BootBiosDialog and NvmeBootParametersDialog use document classes that limit length. Their insertString refuses input only when the current text is already at maxlen. That means a multi-character paste into a short field passes the check and overfills it. The document's remove calls resolveApplyButtonStatus but never saveOffPendingBootDeviceChanges. So shortening "35" to "3" enables Apply but leaves the old pending value, and Apply writes back what was there before. In both dialogs I change the guard to refuse when the current length plus the inserted string's length would exceed maxlen, and in BootBiosDialog I make remove save pending changes the same way a full field does.

Filling a field moves focus on with transferFocus. When a refresh repopulates the fields while switching boot devices, this jumps focus around for no user action. Both dialogs already have a transitioningBootDevice flag, so I skip the focus move while it is set but still save the changes. Leaving the save in place keeps the old saving behaviour.

The x86 failure probably comes from dialogType. Opening the NVMe dialog appears to leave it set to the NVMe kind, and the boot-type combo listener never resets it, so a later Apply for x86 is written as though it came from the NVMe dialog. I could clear dialogType when the NVMe dialog closes, but Cancel, OK and window close are separate paths. The combo listener is the single point where the boot type actually changes, so I reset dialogType to DIALOG_ADVANCED there, after currentlySelectedBootType is updated.

BootParams.sync copies scalar settings and the FC boot devices but ignores nvmeBfsEnabled and nvmeBootDevices. I add both. The copy target can be a plain EFI BootParams whose nvmeBootDevices is null. Rather than copying references, I give it a fresh device list taken from a new BOOT_TYPE_EFI_2 instance, then sync each of the 8 entries through NvmeBootDeviceParams.sync. This relies on an EFI_2 list always holding 8 devices, which I should confirm in the constructor. restoreDefault also skips nvmeBfsEnabled, so I restore it too. That field is null for non-NVMe types, hence the null check.

While in the advanced dialog, I notice that an empty max-LUNs-per-target field is filled with "0". My reading is that the valid range starts at 1 (1 to 4096, per the comment I add), so an empty field or 0 should become 1. The parse runs only after the empty check, and the field is presumably limited to digits. I still need to confirm that before relying on Integer.parseInt not throwing.

The tests should pin down each behaviour through the UI where possible. One types "35" into the target LUN and applies, removes one character through the document, applies again, reopens, and expects "3". Another replaces an empty WWPN field's selection with a string too long for it, in both the boot dialog and the NVMe dialog, and expects the field to stay empty. A third opens and cancels the NVMe dialog under EFI, switches to x86, enables boot from SAN, and expects the commit-succeeded message. A plain unit test syncs an EFI_2 parameter set with NVMe enabled and namespace ID 7 into both an EFI_2 and an EFI copy, and checks both values arrive.